When DSM calibration finishes on the preview step, the app goes straight back to home with only a toast. Instead, it should open the AI calibration end screen, as the ADAS flow now does with its own end screen. The progress indicator also needs to close once the device answers the mode change.

Today `Dsm_3_PreviewActivity` calls `showProgress()` and observes `liveData_getDebugMode`. When the reported mode is 0, it asks for `Constant.DSM_RESULT_CHANNEL` to be set to mode 2. The comment there says the progress stays up until a non-zero mode is reported. The `liveData_SetDebugModeResult` observer never dismisses the progress. On a zero result, while the `debugMode` field is 0, it calls `toHome(this)` and shows the completion toast. So in the mode-0 path the progress probably hangs until something else clears it. Also, the user lands on home with no end screen.

I'll call `dismissProgress()` at the start of the set-result observer, so it closes on every result, including failures. I'll also replace `toHome` with `startActivity` on an Intent for `Ai_ok_Activity`, which means importing `Intent`. The toast stays. The comment on the mode-0 branch changes to say the set result closes the progress. I'm not adding an error toast here, because that would be new behaviour. A test should check that a successful finish starts `Ai_ok_Activity` with the `calibration_completed` toast, and that the progress is gone after any set result.